The liveness detection handler copies the input frame's rotation into a one-use local variable, with a comment that only restates the assignment. The value is read once, when building the returned bitmap. Simplify this without changing the bitmap's orientation or anything else about the result.

Right now `data.rotation` is copied into a local `rotation` right after `Livenessing.runLivenessDectect(data, detectOptions)` returns. That local is used only once: as the rotation argument to `nv21Converter.convert` inside the branch that builds `temp.bitmap`. The comment above it just says it is the input frame's rotation reused for the bitmap. The variable and comment add nothing, so I'll read `data.rotation` directly in the `convert` call.

The only way this could change behaviour is if `data.rotation` were modified between the copy and the `convert` call. The copy is already taken after the detection call, so the read happens at the same point relative to it. I should still check that nothing else in that stretch writes to `data`, such as `nv21Converter` creation. I'm deliberately keeping the input frame's rotation rather than switching to anything on `livenessResult.data`, because that would be a real behaviour change. A test should confirm that a frame with a non-zero rotation still produces a bitmap rotated exactly as before.